Job J39 in the jobs list (a push message arriving while the app is in front) has no automated test. When it runs, the app should raise the message's notification and ask the user whether to open the message's screen. Answering Yes should open that customer's form, with its data loaded, and clear the notification. Today nothing pins this down, so the foreground push path could break without anyone noticing. It runs through the C2DM receiver, a confirmation dialog and a screen launch. The background-jobs suite should cover it the way it covers the other jobs.

The background-jobs tests drive the app through an AppDriver that can run services, wait on conditions, read alerts and answer them. The push receiver decides whether the app is in front, probably by asking ActivityManager for running processes and checking importance. Under Robolectric that list is empty by default. So I first have to register a process entry under our own process name and pid with importance IMPORTANCE_FOREGROUND through the shadow ActivityManager. Then I deliver a RECEIVE intent to C2DMReceiver with a payload in the app's pipe-separated form. It carries a title, a text and a target, 101&ViewID=1010&CustomerID=2, which should resolve to customer 2's form.

The question dialog is a managed dialog. The app likely sets its positive button's label in onPrepareDialog. Robolectric's ShadowActivity calls onPrepareDialog on a new dialog before its content exists, so the buttons aren't there yet. I'll add a small ManagedDialogs shadow that hands showDialog, dismissDialog and removeDialog back to the real Activity through a @Direct reflector. That gives Android's own ordering. I'll apply it only on this test with @Config(shadows = ...) rather than globally, so other tests keep Robolectric's usual behaviour. The other route, stubbing the dialog in the app, would test something other than the real flow.

The test should pin down several things. Notification id 1 is posted before the answer. The alert's message is the title and the text joined by a newline. The positive button reads R.string.push_register_positive_confirmation. After BUTTON_POSITIVE, the test waits until the current activity is a FormActivity with data. The visible texts should then include the customer's name, Bluebird Bakery, and notification 1 should be gone. I use await and not a direct check, because both the alert and the form arrive asynchronously.

The form probably opens inside a tab group. AppDriver's handling of finished tab children only looks at the current child activity, so a finishing child that isn't current would be missed. I'll give the TabShadows local-activity-manager shadow a children() list in start order, and make AppDriver walk every child. The import swaps follow from this: ActivityManager and DialogInterface replace the unused Notification import, and I add assertNull, R and ManagedDialogs.